Showing the app-lock dialog needs the screen to be marked secure as soon as the dialog's fragment is attached to an activity. Two places, AppLockManager and EventLockManager, each spell out this same setup on their own. This should live in one shared place, so the two paths can't drift apart and future dialogs can reuse it.

Right now AppLockManager registers an anonymous FragmentManager.FragmentLifecycleCallbacks on fragmentManager, non-recursively, before calling dialogFragment.show with the "app_lock_fragment" tag. In onFragmentAttached it checks that the attached fragment is dialogFragment, unregisters itself, and calls DeviceUtils.setSecureFlag on the fragment's activity. It has to wait for attach because the fragment has no activity before that. EventLockManager repeats the same logic in Kotlin. That duplication is the real problem: the behaviour is subtle, and the copies could diverge.

I'll add a static helper, setSecureFlagWhenAttached, to DeviceUtils next to setSecureFlag, since that already owns the flag logic. Both callers then pass their manager and fragment. DeviceUtils needs the androidx Fragment and FragmentManager imports, and EventLockManager can drop its now unused Context and Fragment imports. The helper must compare fragments by identity, stay non-recursive, and unregister on the first match, as the current code does. It must also be registered before show. A test should confirm the flag is set once on attach and that the callback is gone afterwards.